The points order entity gets its accessors from Lombok's @Getter, as do several other entity and bean classes, so the build depends on Lombok's annotation processing. We want these classes to build without Lombok. Callers must keep the same getter names and return types so that nothing else breaks.

Points is a plain Gson-mapped class. It has private fields id, state, type, uid, account, totalAmount, totalPoints, price and createdAt, and createdAt maps from "created-at". The class-level @Getter generates a public getter for each field. To drop Lombok, I write those getters by hand with exactly the names and types Lombok would produce: getId and getCreatedAt return long, and the rest return String. No field is boolean, so the "is" prefix does not come up. Gson reads and writes fields directly, so deserialization is not affected. Points has no setters, and I add none.

The same rewrite has to happen in the other classes that use @Getter, @Setter or @Data. Where a field had @Setter, I keep the setter, except in CloudPayUrl.PayloadBean, where only setAmount2 is kept. Once no class uses Lombok, the Lombok dependency can probably be removed from the build files, but that still needs a check. A test should parse a sample order JSON, including "created-at", and confirm that each getter returns the parsed value.